The GPS detail view model's public names don't match the ones the reworked GPS detail sheet and its shared bottom-sheet base now expect. Affected are the exposed state stream, the one-shot location event, the error state's message field and the nearby-location lookup. The sheet can't bind to it as it is. The view model should expose names that fit the sheet's vocabulary so the two compile and work together again, with no change in behaviour.

GpsDetailViewModel exposes its LiveData as gpsState and a SingleLiveEvent<Location> as locationEvent. The event is posted with a copy of the location carrying the new sharedLibFavDbId. ErrorState holds a GpsWaypoint plus an Int? called errorMessage, and updateNearbyLocation does the lookup. That lookup skips when the device is within 100 meters of lastLocation. The sheet is moving to the BottomSheetFragment API built from functions, and it now keeps a GpsWaypoint directly instead of going through LocationDetailViewModel. So this model's names need to match what the sheet calls. I'm renaming rather than adding aliases beside the old names, because two names for the same stream invite drift.

I'll rename gpsState to state and locationEvent to selectedLocation. ErrorState.errorMessage becomes errorString, and I'll update its toString to match. updateNearbyLocation becomes loadNearestLocation. The logic stays exactly as it is: the 100-meter skip, the rule that failures never set lastLocation, and the copy-with-new-id semantics. Every observer and caller of the old names probably sits in the sheet and perhaps its tests, and those still need a look; anything missed will fail to compile, which helps. A test should check three things. The posted selectedLocation carries the new db id while the passed location keeps its old one. A second call within 100 meters after a success does no lookup. ErrorState's toString shows errorString.